SeriesDetailsFragment and several sibling fragments (SeriesInfoFragment, VodFragment, TwoColumnFragment and others) carry a static array of Kotlin property references. Each lazy getter indexes into that array, reads one entry into a local and never uses it. The class initializer builds these references through Kotlin reflection for no purpose. This adds startup work and a fragile coupling: reordering the array silently breaks the index comments. The lazy-backed getters should simply return their delegate's value. The unused reflection metadata and its imports should be gone, and behaviour should not change.

In SeriesDetailsFragment, $$delegatedProperties holds four PropertyReference1Impl entries built via Reflection.property1 and Reflection.getOrCreateKotlinClass: server, user, prefs and rowAdapter. getRowAdapter, getServer and getUser each copy their Lazy field into a local and fetch a KProperty at index 3, 0 or 1. They then return the cast delegate.getValue(), and the KProperty is never read. So the array does nothing useful. Its only effect is creating reflection objects when the class initialises, plus a positional contract that the sibling classes even document in comments. Those comments warn that reordering breaks the getters, though nothing actually consumes the values.

I'm removing the array and having each getter return the cast getValue() of rowAdapterDelegate, serverDelegate or userDelegate directly. I could have kept the array and only dropped the dead reads, but then it would be entirely unreferenced. Leaving it would still pull in the reflection machinery and invite someone to index into it again. The PropertyReference1Impl, Reflection and KProperty imports go too. Lazy itself stays, because the delegate fields are still Lazy. The same cleanup applies across the sibling fragments so none of them keep a half-removed pattern.

The edge case to check is whether anything else reads $$delegatedProperties, for example a prefs getter elsewhere in this class. Its entry at index 2 suggests one exists. I still need to search the file and project for remaining references so the build doesn't break, and the same goes for the static delegatedProperties fields in the other classes. Lazy initialisation semantics are unchanged, since getValue() is still what triggers creation. A test should confirm that the fragment class loads and that each getter returns the same instance on repeated calls.